The portable hole focus's cast method hedges against inputs that probably never occur: a null hit result, or a wand that is not a casting wand. These guards hide the real contract and would quietly pass over a wiring mistake instead of surfacing it. The blacklist check is also public with no need to be. The focus should state its assumptions plainly, matching the warding focus.

Today `cast` returns a sided-success result (`m_19092_`, carrying the client-side flag) in four cases: on the client, when `at` is null, when the hit is not a block, or when `wand.m_41720_()` is not a `CastingWandItem`. The casting wand is probably the only thing that ever calls a focus's `cast`, and it probably always hands over a block hit result. If so, the null and instanceof branches are dead code that blurs the contract. I'll keep the client-side and block-type checks, drop the other two, and cast the item to `CastingWandItem` directly. A misrouted call will then fail with an exception instead of silently doing nothing. I'm making the same change in `WardingFocusItem` so the two focuses read alike.

Before dropping the null guard I need to confirm that no code path passes a null `at`. That includes an air click, which would otherwise start throwing. `blacklisted` becomes private, so I also have to check that nothing outside this class calls it. Tests should show three things: a non-block hit still returns the sided-success result, a blacklisted block returns pass, and a valid server-side cast still consumes the cost through `consumeForPlayer`.